The visit-record list crashes when a record's visit time list holds only one entry, because the adapter always reads two elements. A record with one time should display that single time instead of crashing, and the two-time display should stay as it is.

In FangMeiJiLuAdapter.convert, tv_two is set only when daofangshijian is non-null and non-empty. It is then built from element 0 and element 1 joined by "-". The guard checks size > 0, not size > 1, so a one-element list passes it and indexing [1] throws an out-of-bounds exception while the row binds. I could raise the guard to size > 1, but then a single-time record would leave tv_two unchanged, and with recycled views that probably shows another row's stale text.

Taking the first two elements and joining them with "-" handles both cases in one expression. It gives "a-b" for two or more entries and just "a" for one. Each element still goes through toString, as before. The null/empty behavior stays the same, and I'll update the comment to match. A test should cover lists of size one, two and three: "a", "a-b" and "a-b".